The double-tap zoom gesture code in the zoomable image package is written against opaque, unclear types (`f_2`, `A()`, `f_2.b.e()`, `f_2.x`) and a raw `Long` offset. It does not line up with Compose's `Offset`, and it does not work with `ZoomState`, which takes and returns `Offset`. It should use ordinary Compose geometry so it builds and stays readable.

Right now `detectGesturesCoroutine` takes an `onGesture` callback typed on the unclear `f_2`. The double-tap handler converts the tap offset with `A()`. It stores the target offset as a `Long`, uses `f_2.b.e()` for the reset case, and calls `f_2.x` to multiply the centering offset by the new scale. `ZoomState` deals only in `Offset`: `offsetToCenter(position: Offset): Offset` and `animateTo(scale, offset: Offset)`. So the packed-long values are an awkward, unreadable mismatch.

I'll switch to `androidx.compose.ui.geometry.Offset` throughout. The callback becomes `(Offset) -> Unit`. The tap offset is used directly, `newGestureOffset` becomes an `Offset`, and the zoomed-in branch resets to `Offset.Zero`. For the zoom-in branch I'll call a small `scaled(offset, scale)` helper. I'm choosing that over writing `offset * scale` inline because it keeps the comment about centering at the new scale next to a named operation. The helper still needs to exist in the package; I should check whether it's there or add it. Callers of `detectGesturesCoroutine` probably need their `onGesture` lambdas retyped. A test should pin down two cases. Double-tap while zoomed resets to `minScale()` with a zero offset. Double-tap at a point while not zoomed sets `doubleTapScale()` and an offset equal to `offsetToCenter(tap)` times that scale, before clamping.